In the native report table there are two bugs. First, rows that are drawn in bold (totals, highlights, and expense rows in two-frozen-column tables) are measured with the regular typeface. Their text can then wrap to more lines than the measured height allows. Second, a row that has no cells crashes the accessibility node lookup instead of being read out. Bold rows should get enough height, and a row with no cells should read as a dash, the same as a missing cell.

measureRows sets the text size and Typeface.DEFAULT once before the loop and measures every row with that plain typeface. According to the drawRow comment, total, highlight, and expense rows are drawn bold, expense only when frozenColumns is 2. Bold glyphs are wider, so the wrap count can come out too low and the row ends up too short. The fix is to choose the typeface per row inside the loop, using the same tone condition drawRow uses. Relying on a safety margin would only hide the mismatch. I still need to confirm that drawRow's condition is exactly total or highlight, or expense with frozenColumns == 2. In Java && binds tighter than ||, so the expression reads as intended without extra parentheses.

In the accessibility provider, the value for a body cell is read from rowData.optJSONArray("cells").optString(...). When a row has no "cells", optJSONArray returns null and the call throws. drawRow leaves such a row blank, so the natural spoken value is the "—" already used for a missing column. I'll pull the cells array out, treat a null array as "—", and leave the header row (row < 0) on the column label. A test should build a table whose only row has just a height, request virtual node 2, and assert the text is "商品，—". That pins down both the no-crash behaviour and the dash.